The click listeners in the activity package use placeholder names such as paramActivity, paramAdapterView, paramView, paramInt, paramLong and localBundle. These names say nothing about what the values are, so the handlers are harder to read and review than they need to be. The parameters and locals should carry the conventional Android names, and behaviour should stay exactly as it is.

Search2LevelItemListener stores the activity from paramActivity. In onItemClick it uses paramInt as the row index. It sets level2Adapter.selectedIndex, fills localBundle with the chosen level-2 item's id, pid and name plus the activity's mode, starts ACTIVITY_IDX_FIND_MER through AppNavigator, and then calls notifyDataSetChanged. The logic is fine; only the names get in the way. I'll use the Android-style names parent, view, position and id for the click arguments and bundle for the local. The constructor argument becomes activity and is assigned with this.activity. I'm not extracting the repeated level2Items.get(position) into a local, because this pass is names only and should not touch structure.

One subtlety: the new parameter id is unused, and the bundle key "id" is a string, so nothing collides with it. Statement order stays the same, including the notify after navigating, which the existing comment explains. The sibling listeners for the other Search2Level, SearchPrompt, Root, MyOrder and OtherErr handlers get the same renames so they read consistently. Since nothing changes behaviourally, any test here should confirm that clicking a level-2 row still puts the same four bundle values and starts the same target.